The home screen search has no test showing that its result list narrows as the query changes, empties when nothing matches, and keeps the user on the home screen. Regressions in live filtering or the no-match case would go unnoticed.

The existing home search test types queries, opens the matching detail screens, checks that each has the expected type, and ends by waiting for the disease name to read "Pneumonia". It never checks the result list itself: how many rows a partial query returns, or what happens when a query matches nothing. Because the filter runs as the user types, a stale list or a jump to a detail screen on an empty result would pass today's checks.

I extend the same test so it reuses the data that is already set up. First I call launch() to get back to a fresh home screen. Then I type "mo" into HomePagetxt and wait until search_res holds exactly 4 resultname rows. That count comes from the test data, so the data has to stay stable. Next I type "qqq" and wait for the rows to go empty. Finally I assert that the screen is still a Home instance, which needs the Home import. I use waitFor rather than a direct assert because filtering is probably asynchronous.